The poster and banner adapter loads images through single-letter calls on an image-loader wrapper such as `pe.z_2.d().e(...)`, `request.b.a(w, h)`, `request.c = true` and `imageLoader.a(view)`. Nobody can tell from reading it what each call does. One step even builds an RGB_565 config and never visibly uses it. I want the poster binds, the recycle cancellation and the banner prefetch to say plainly what they request: size, crop, bitmap config, fade, placeholder, error image and target. Loading behaviour must stay the same. The sibling adapters that use the same wrapper need the same treatment.

Today the adapter binds posters in two places, for item0.cover and for the thumbUrl branch. Both build a request from `pe.z_2.d().e(AppUtils.sizeTmdbImageUrl(h0.width, url))`. They then call `b.a(width, height)`, `a()` and `b()`, set the field `c` to true, and call `i(...)` and `d(...)` with placeholder_vertical. Finally they call `g(h0.poster, null)`. An empty or null URL falls back to `setImageResource(R.drawable.placeholder_vertical)`, and any exception does the same. In onViewRecycled, `imageLoader.a(h0.poster)` cancels a pending load, and a null poster throws IllegalArgumentException with "view cannot be null.". The prefetch loop runs from `Math.max(0, startPosition)` up to `end`. It builds the same kind of request at itemWidth by itemHeight and ends with `e()`, which the comment describes as a cache-only fetch.

The problem is readability, not behaviour. The method names say nothing about their intent. The clearest symptom is the `Bitmap.Config config = Bitmap.Config.RGB_565` local, which is assigned and never passed anywhere. Probably the argument-less `b()` applies that config internally, but nothing in the code states it. The calls map onto Picasso's builder. Judging by the comments and arguments, `e` is probably load and `b.a` resize, `a()` centerCrop, `c = true` noFade, `i` and `d` placeholder and error, `g` into, `e()` fetch, and `imageLoader.a` cancelRequest.

I will call `Picasso.get()` and `RequestCreator` directly and not write a named wrapper over the unclear class. A wrapper would add one more layer to decode. The meaning I need is already the library's public vocabulary. Passing `config` to `config(...)` finally makes that local meaningful. I will keep the separate statement-per-call style rather than chaining. That keeps the structure, the try/catch fallbacks and the existing comments identical, so the change is only about naming.

There are several points to check. `Picasso.get()` has to return the same configured instance the wrapper's `d()` returned. If the project installs a custom singleton, with its own downloader, cache or logging, that setup still needs a look. Otherwise the migration could quietly change caching. Bind requests the image at h0.width by h0.height, and prefetch requests it at itemWidth by itemHeight. The cache hit the comment promises only happens when those sizes match, so I must keep both paths on centerCrop and RGB_565. Prefetch deliberately has no noFade, placeholder or target, and that stays. The null check before cancelRequest stays too, keeping the same exception text.

The same migration has to happen in the other adapters that use the wrapper. RadioAdapter, MovieCardAdapter, EpgNotificationAdapter and EpisodeAdapter all use the same pattern, some with noFade and some without. EpisodeAdapter passes an ImageLoadCallback into `into`. Where a file imported `pe.f0` and `pe.z_2`, I drop those imports and keep `pe.l0_2`. This file uses fully qualified names, so it only gains the Picasso and RequestCreator imports. Whether the `pe` loader classes can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

A test should confirm that binding with a non-empty cover loads the sized URL. It should check the resize to the holder's width and height, center cropping, RGB_565, no fade, placeholder_vertical for both placeholder and error, and the poster as target. An empty URL should set the placeholder without any request. Recycling should cancel the poster's request. Prefetch should fetch for each non-empty URL in the clamped range with no target, at a size that matches the later bind.